In the Wi‑Fi smart-adapt fragment, a malformed or unexpected JSON payload arriving on the connection listener can crash the app instead of being ignored. Bad device responses should be logged and dropped, just like other malformed JSON already is, so pairing keeps running.

Right now the parse block in ConnectListener parses the incoming data, sets fragment.lastParseTime and calls fragment.getCurrentState(). It only catches MalformedJsonException, which it logs via L.d with fragment.TAG. Gson often reports a bad or mismatched payload as JsonSyntaxException, though, for example a wrong type where an object is expected or lenient-parse failures that it wraps. That is a RuntimeException, not a subclass of MalformedJsonException, so it gets past the catch and probably brings down the callback thread.

I add a second catch for JsonSyntaxException that logs the same way, and I import it. I keep the existing MalformedJsonException branch rather than swap in a broad Exception catch, so that real bugs in getCurrentState still show up. When parsing fails, lastParseTime is not updated, which stays the same as today. A test should feed a payload with the wrong JSON types and check that nothing is thrown and getCurrentState is not called.